The group chat screen has several reliability problems. Incoming messages that arrive close together can vanish. If fetching the group's details fails, the history never loads and the screen stays empty. Stopping voice playback can crash when a player was already released. Forwarding an image crashes or misbehaves if the thumbnail download fails. Pull-to-refresh pages overlap, so older messages repeat. Edits in other groups, or edits that don't touch silencing, pop up a silence notice. Cancelling a voice recording by sliding up leaves it running, and a later release can resend an old clip. All of these should behave sensibly.

The root of the lost-message bug is in onEvent. It writes the incoming message into the newMessage field and builds a fresh im_groupEntity field, then calls handler.sendEmptyMessage(291). The handler reads both fields later on the main thread, so a second event that lands before the first 291 is handled overwrites them. One message is added twice and the other is never shown. I'll carry the message in msg.obj with obtainMessage(291, newMessage) and build a new IM_GroupEntity with setIsother(true) inside the handler. Each queued message then has its own data. The onEvent assignment to the im_groupEntity field becomes dead weight after this, and I'll need to check whether anything else reads it.

In the getGroupInfo callback, only responseCode 0 calls getunreadhistorydata, so any failure leaves the list hidden for good. I'll show "群信息获取失败" and still load history. thisgroupInfo and the member list stay unset on that path, so I still need to check that the adapter copes with missing roles and member count.

The pager passes getunreadnum+(currentpage*10) as the second argument to getMessagesFromNewest, but that argument is a count. With getunreadnum 20, page 1 asks for offset 20 with 30 items and page 2 for offset 30 with 40, so the windows overlap and rows repeat. Passing a fixed 10 gives clean pages: offset 20 limit 10, then offset 30 limit 10. The offset formula was already right, so I'll leave it alone.

Two small crash fixes come next. In the audio stop code, the else branch calls isPlaying() on every player with no guard, while the other branch already tolerates released players. I'll wrap it in the same try/catch for IllegalStateException. For forwarding, downloadThumbnailImage's onComplete uses file.getAbsolutePath() without checking the result, so I'll open IM_FowordChooseOneActivity only when responseCode is 0 and otherwise show "图片加载失败".

The group info is re-read for any eventNotification, even from other groups, and any group_info_updated fires the silence notice. I'll add the same group-type and getGroupID check that the message branch uses. In the group-info refresh I'll record the previous getAllSilence (0 if imGroupDescEntity is null) before parsing the new description. Message 294 is then sent only if that value changed; otherwise I'll clear sendforbidmessage so a stale flag doesn't carry over to a later refresh.

On release, if the finger moved at least 50 px up, nothing stops mRecorder, so CountTime keeps going. I'll stop the recording and null mRecorder in that case. In the send branch, audioDuration keeps its last value when mRecorder is already null, for example after the 60 s auto-send, and a release would resend that file. Resetting it to 0 first makes that path hit the "录制时长过短" check instead. The private chat screen needs the same cancel handling.

Tests should cover these cases:
- Two rapid events both appear as rows.
- A failed group fetch shows the toast and loads history.
- The page windows return the offsets and limits above with no repeats.
- A released player doesn't throw when playback is stopped.
- A failed thumbnail download shows the toast and doesn't open the forward screen.
- An event from another group, or an edit that leaves silencing unchanged, shows no notice.
- A slide-up cancel stops the recorder.
- A release after an auto-send doesn't resend the clip.